The test javadocs in WebTest begin with labels such as "Job 51:", "Job 52:" and "Job 58:". Those labels point at an internal work list and mean nothing to someone reading the tests later. Each comment should describe only the behaviour it checks, so the documentation stays clear and does not depend on outside bookkeeping.

Three test comments in WebTest start with a job number before the description. They are on the agreement page test, the chooseImage/拍照 upload test, and the FileUpload.upload socket test. Whatever tracking those numbers came from, they add nothing to the test's meaning, and they will go stale. The rest of each sentence already describes the behaviour fully. So I drop the prefix and keep the text. Where the sentence then begins mid-phrase, as in "the page's chooseImage", I capitalise the first word. I am not rewording anything else, because the descriptions are accurate and carry details I want to keep, such as the proxy setting and the status 1 on a failed upload.

Other test classes probably carry the same kind of prefix, so I will search the project for "Job " in javadocs and clean them the same way. Only comments change. Test names and behaviour stay as they are, so no new test is needed, and the existing tests should compile and run unchanged.